The dynamics category list is opened with a bare literal `1` for its "type" extra, and the activity also falls back to `1` when the extra is missing. Nothing says what `1` means. The sender and the receiver should refer to the same named category type, so the default can't silently drift.

Right now `DynamicsCategoryListActivity.initViews` reads the "type" extra with `getIntExtra("type", 1)` and passes it, together with the possibly-null "targetActivity" string, into `DynamicsCategoryListFragment.newInstance`. `ActivityNavigator.openDynamicsCategoryList` puts the same literal `1` into the intent. The two sites agree only by coincidence. A reader can't tell which category `1` stands for, and if the fragment's meaning for that number ever changes, both places have to be found by hand.

I'll refer to the value through a named constant on the fragment, `DynamicsCategoryListFragment.TYPE_ALL`, in both the activity default and the navigator. I'm putting it on the fragment rather than the activity or navigator because the fragment is the component that interprets the type. The navigator needs a new import for the fragment. The constant has to stay equal to `1` so existing behaviour is unchanged. A test should check that opening the list with no "type" extra still yields the same category as opening it through `openDynamicsCategoryList`.